The stock topic list has several display and lifecycle bugs. Returning to the tab or resuming the page can load a later page instead of the first. A failed load-more skips a page on the next try. Recycled rows show stale reply counts and stale reply blocks. Replying while logged out leaves the action buttons hidden. Sending a reply sets the count to 1 instead of adding one, and the new reply does not appear until something else refreshes the list. Liking a topic with no like state throws. The keyboard layout listener outlives the fragment. All of these should behave correctly.

On both visibility and lazy resume, the fragment calls loadData() without touching pageIndex. Whatever page the user last scrolled to is what gets requested again, so coming back to the tab can fetch page three into a list that should start fresh. I want to reset pageIndex to 1 before each of those loads. The failure path has the opposite problem. It only stops the refresh and load-more indicators. Load-more probably advances pageIndex before requesting, so a failed ACTION_TOPIC_LIST request leaves the counter one ahead and the next attempt skips a page. I'll step it back on failure, but only when it is above 1, so a failed first-page load never drives it to 0.

Two recycling bugs come from branches that only write in one direction. bindItem sets replyNumText when the count is positive and otherwise does nothing, so a holder reused from a topic with replies keeps that number. bindReplies returns early on a null list without hiding replyLayout, so an old reply block can stay visible. Both need an explicit else: clear the text, and hide the layout for null just as an empty list already does. I'll update the comments so they describe the new behaviour.

In the reply click handler, btnLayout is hidden before UserManager.needLogin. If login is required, the handler returns and the buttons stay gone with no reply box open. Moving the hide after the login check fixes this without touching anything else in that flow.

Sending a reply has three problems. The local count is overwritten with "1", so a topic with five replies drops to 1. The index used is topicPosition, yet the surrounding code treats replyPosition as the value captured when the box opened, one that must not change mid-send. I'll use replyPosition, guard it against negatives and the list size, and add one to the parsed current count. parseInt still throws on a null or non-numeric count here, the same as in bindItem. Separately, after appendLocalReply the adapter is never notified, so the appended reply stays invisible until an unrelated refresh. A notifyDataSetChanged() right after it handles that.

In the like handler, topDownValue.equals("1") throws on null. The existing comment even admits this lands in a catch block, which probably means the tap is silently lost. Flipping the comparison so "1" is the receiver makes null count as "not liked", which seems the natural reading for a topic with no recorded state. The rest of the add-one and subtract-one logic stays as it is.

registerKeyboardListener adds an anonymous global layout listener to the decor view and never removes it. The decor view belongs to the activity, so the lambda keeps the fragment alive and keeps firing after teardown. I'll keep both the root view and the listener in fields, and remove the listener in the same teardown override that already clears sendHandler, checking both fields for null in case registration never happened. A repeat call to register would still replace the stored reference, and callers probably need a look to confirm it runs once per view.

Tests should cover several cases:
- pageIndex is 1 after resume and after becoming visible, and a failed second-page request returns it to 1.
- A failed first-page request leaves it at 1.
- A recycled row with a zero count shows empty text.
- A null reply list hides the block.
- A reply to a topic with count 4 shows 5.
- A null topDownValue likes the topic instead of throwing.
- Destroying the fragment removes the layout listener.